The settings dialog tests can nudge a seek bar only one step to the right, as if the player pressed right on the D-pad. Tests also need to press other keys, such as left, so that a bar can be moved back down or held at its lower bound.

Today userMoves walks the children of a SeekBarRelativeLayout. For each child that is a SeekBar, it calls onKeyDown with KEYCODE_DPAD_RIGHT and a matching ACTION_DOWN KeyEvent. The key code is fixed, so no test can step a bar the other way. I want a second overload that takes the key code and uses it both as the onKeyDown argument and inside the KeyEvent. The existing one-argument form then just delegates with KEYCODE_DPAD_RIGHT. That keeps every current caller, and its "one step right" doc, unchanged.

I prefer this to a separate helper for left moves, which would copy the loop, and to a boolean flag, which would leave the call sites unclear. The overload still sends every key to every SeekBar child, as the current loop does. A test using it should check that a left press lowers the value the bar reports, and that a left press at the lowest value leaves it where it is.